The remote TCP bridge only starts when the device sends a 0xA9 session-start packet that is exactly 64 bytes long. Devices whose start packet has another length never get a bridged session, so remote configuration silently fails. Any 0xA9-led packet should start the bridge.

In the UART RX branch, the bridge starts only when rawData[0] is 0xA9 and rawData.length is exactly 64, the host is not "-1", the port is not -1, and tcpTask is not already running. When all of that holds, it creates a fresh TcpBridgeTask, because an AsyncTask can execute only once. The length test is the problem. A start frame of any other size, such as a two-byte 0xA9 0x01, is ignored. No session opens and the user never reaches the remote setup screen. I drop the length condition and key only on the leading 0xA9 byte. I keep the host, port and running guards as they are, so a 0xA9 packet that arrives mid-session still cannot spawn a second task. The existing comment notes that the packet holds at least one byte for rawData[0], so indexing stays valid.

I also update the comment that describes a 64-byte frame. The bridge-and-firmware test should have the device send a short 0xA9 packet (0xA9, 0x01) instead of frame(0xA9). It should then assert that the server sees a session within the timeout and that the remote-setup text appears.